The presenters, including the discover screen's presenter, refer to framework classes through short, unclear names: a single-letter utility class, an `a_2` helper, and one-letter image loader and app manager types. This makes the code hard to read, hard to search, and fragile whenever the framework dependency is updated or its documented API is used. The presenters should use the framework's normal, descriptive types and methods for showing a server message, binding a request to the view's lifecycle, loading images, and managing the app. Every screen should behave exactly as it does now.

The discover presenter imports two helpers, `com.jess.arms.d.a_2` and `com.jess.arms.d.i`. It stores its image loader as `com.jess.arms.http.imageloader.c` and its app manager as `com.jess.arms.c.d`, and the constructor takes both under those types. Each request chain does up to two things. It calls `.compose(i.a(mRootView))` so the subscription is tied to the view's lifecycle. When the response reports failure through `isSuccess()`, it calls `a_2.a(application, msg)` to show the server message. Both steps cover the video list load, the share lookup and one follow-up `BaseJson2<Object>` call; the other chains, including the version check, only bind to the lifecycle. Nothing in those names says what they do. I can only infer the purpose from where each one is called.

The fix is to use the framework's descriptive API. `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces the lifecycle transformer, and `ArmsUtils.makeText(application, msg)` replaces the message helper. The fields and constructor parameters become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want a straight one-for-one substitution. Adding local wrappers or a shared base presenter would be another indirection layer, and the framework already names these things clearly. Any restructuring can be a separate change.

The substitution must not change behaviour. The retry policy, `RetryWithDelay(3, 2)`, stays as it is. The scheduler calls and the early `return` after a failure message stay too, so a failed list response still leaves `shortVideos` untouched. The argument order, the application context followed by the message, carries over directly. A null or empty `getMsg()` goes to the new call just as it went to the old one. I am not adding guards, because that would change visible behaviour. There is one leftover in the file: a comment above the list handler still says the failure message goes to `a_2.a`. It still needs a look so that it names the new call.

The same cleanup is needed elsewhere. The message, search, personal info and web presenters use the same helpers, fields and constructor signatures, and I am converting them alongside this one. The message presenter also calls `mRootView.c_()` in its error path, and it has to call `hideProgress()` instead. That probably means the view interface is renamed as well, and every implementer of it must follow. Because the constructor parameter types change, the Dagger modules or whatever provides these presenters probably need their types updated too. I still need to check every injection site so the graph resolves. The project's other presenters and activities may reference the same short names, and they need a project-wide search.

The riskiest part is confirming that the descriptive names exist in the framework version the build uses, with matching signatures. `bindToLifecycle` has to accept the view type passed as `mRootView`. `makeText` has to accept an `Application` and a `String`. If the dependency actually exposes only the short names, none of this compiles. I will check the dependency before converting everything.

For verification, the key check is a clean compile with no remaining references to `com.jess.arms.d`, `imageloader.c` or `c.d`. A presenter-level test should confirm three things. First, a response where `isSuccess()` is false shows its message and does not alter the adapter's data. Second, a successful response still reaches the view. Third, destroying the view disposes the subscription. For the message presenter, a test should confirm that an error ends with `hideProgress()` being called on the view.